When neither the country-specific content nor the global content contains a text, the string repository returns the literal word "null", and that reaches the screen. Missing texts should fall back to the app's built-in strings. A key that is known nowhere should fail clearly instead of showing garbage.

The repository first asks `appContent` for the country's object, then for `resourceKey` inside it. If that is null, it asks `appContent.global` for the key and calls `toString()` on the result. That result is nullable, and Kotlin's `toString()` on null gives the string "null". So a key missing from both places silently becomes "null" on screen. The fallback chain has to treat a missing global value as missing, not stringify it.

I'll make the global lookup a safe call. When it yields null, I'll look the key up in `stringResourceMap` and resolve it with `resources.getString`. If the key isn't there either, I'll throw an `IllegalArgumentException` naming the key. That is a programming error, and an empty string would hide it. A present but empty value is not null, so it is still returned as is.

Alongside this, `RemoteConfig` sets `remoteAppContent` from each fetched config that carries app content, right after publishing the state. Readers of the global content, such as the home's incentives texts, then see the fetched content. Without such content they keep the last one.

Tests should cover four cases. A country value wins over global. Global is used when the country or its key is absent. The built-in string is returned when both are absent. An unknown key throws with "'key' not found".